The match's touch handler does not build against the rest of the project. Its base class and its two overridden methods have unclear one-letter names rather than libGDX's standard input callbacks. It also refers to sound fields, card modes, match phases and a screen type that no longer match what the assets, model and screens provide. Because of this, the match screen cannot install it as its input processor, and tests cannot drive taps through `touchDown`. The handler needs to plug into libGDX input as usual, with the same behaviour: starting a round, placing pieces, bidding, scoring and starting a new match.

Today GameInputHandler extends `com.badlogic.gdx.n` and overrides two methods both called `a`. One takes (x, y, pointer, button): it converts the tap to world space through `Rng.toWorld` and switches on `game.phase`. The other takes (screenX, screenY, pointer) and just returns true. By their arguments these are the touch-down and touch-dragged callbacks, but under those names nothing outside can call them as `touchDown` or `touchDragged`. The screen hands its processor to libGDX and the tests call `touchDown` directly, so the handler has to extend `InputAdapter` and use the real method names. I keep both `@Override` annotations so the compiler checks that the signatures really match.

The rest of the breakage is naming drift against other classes. The handler plays `Assets.instance.sounds.clickSound`, `trumpSound` and `placeSound`. The match screen already goes through `Assets.INSTANCE`, and the sound set there exposes `click`, `cardReveal` and `cardDrop`. The handler sets `CardMode.FACE_DOWN` and `CardMode.PLACED`, where the model now has `HIDDEN` and `SHOWN`. It moves to `MatchPhase.PICKED` and has a case for `PLACING`, where the enum now has `DEALING` and `PLAYING`. It calls `card.startPosition.a(...)` for what is plainly a vector copy, and that becomes `set`. Each of these is a one-for-one rename. The logic around them stays as it is: the legality checks, the capture test that picks the reveal sound over the drop sound, and the resets of the blue team score to 12.

The screen reference is the one change that is more than a rename. `gameScreen` is typed `BaseScreen`, but MatchScreen calls `controller.gameScreen.pause()` and `startTransition(...)` on it and passes it to `new MenuScreen(...)`. Those belong to the game object that owns the screens, which MatchScreen now takes as a `TransitionGame`. So the field and the constructor parameter become `TransitionGame`. I could keep `BaseScreen` and reach the game through it, but that adds an indirection the callers don't want. The doc comments still say BaseScreen and probably deserve a later tidy, but they don't affect behaviour.

I have to be careful with the switch. SETUP deliberately falls through into the playing case, so the first tap hides every card, sets the phase and then gets tested as a placement. SCORING also falls through into FINISHED. Renaming the case label from `PLACING` to `PLAYING` must not move it or add a break. The fall-through comment has to name `PLAYING` too, or it will mislead. SETUP sets the phase to `DEALING` and not `PLAYING`, which matches the old move to `PICKED`. I'm only renaming, so the order of those two constants has to stay the same as the old pair.

Other code has to agree. MatchScreen has to build the handler with a `TransitionGame` and register it as its processor. Whatever else constructed the handler with a `BaseScreen` needs a look. The constructor must also accept a null screen, since a rules test may build the handler with no game attached. It only stores the reference, so that should hold as long as no tap path reaches the back-key transition.

Tests should pin down the behaviour through the public callbacks. A tap in SETUP hides all pieces and leaves the phase past SETUP. In the playing phase, a legal tap by the local seat places the card at the cell's last position with rotation 0 and mode `SHOWN`, and an illegal one is refused. Bidding on a swatch at or below the current highest value is ignored. `touchDragged` returns true. An end-to-end test driven from the menu should also confirm that the match screen's input processor is this handler.